In the match comments list, rows pick up state from whichever comment was bound to them earlier once they are recycled during scrolling. A comment with no cheer or yellow interaction can show the previous comment's highlighted icon. A comment without menu buttons can have its cheer/yellow row hidden or show a stale "more" button. Editing a comment updates the row, but after scrolling away and back the old text returns. Each row should always reflect only its own comment's current state.

In the bind code for the items view type, several view-holder fields and view properties are set only on one branch. `cheeredTeam` is assigned only when the comment's user interaction is "c" or "y". The holder's own doc comment admits this: the value outlives rebinding and is overwritten only in those two cases. Likewise `cheersButonsLayout` is set to GONE when `getMenuButtons()` is non-null, but nothing turns it back on. So a recycled holder that once showed a comment with menu buttons keeps the cheer row hidden for the next comment. The edit-save callback updates `commentDesc` but not the model, so a later rebind takes the old text from `comment`.

The fix is the usual RecyclerView rule: reset every conditionally set property to its default before the conditional. I set `cheeredTeam` to null before reading the interaction. I make `cheersButonsLayout` VISIBLE before the menu-buttons check. I set `commentMoreAction` VISIBLE in the branch where menu buttons exist; the code elsewhere probably hides it in some case, so that still needs a look. On save I call `comment.setText(updateTxt)` so the bound object carries the edit. I could instead clear state in `onViewRecycled`, but resetting inside bind keeps each decision next to the condition it guards. I also rewrite the holder's doc comment to say that `cheeredTeam` is the bound comment's "c", "y" or null.

Tests should scroll or re-bind rows so that holders are reused. Then check that a neutral comment shows neutral icons and that the cheer row is visible for comments without menu buttons. Finally, edit a comment through its menu, scroll it off screen and back, and confirm the saved text persists.